In the address picker listener, the first parameter of `onConfirm` is named `pro`. That name is cryptic and reads like "professional" or "pro version" instead of the province level of the address. It should be renamed so the confirm handler plainly reads province, city, area, and maintainers do not have to guess what it holds.

`UserAddressPickerListener.onConfirm` receives three `Address` values and a result code. It re-enables `pickAddressButton` and `confirmButton`. For code 0 it stores the area's code in `homeAreaCode` and writes the joined names into `homeAddressText`. For code 1 it does the same with `workAreaCode` and `workAddressText`. The first `Address` is the top level that precedes `city`, so `province` is the accurate name, and `pro` only obscures that. The name is local to this method, so renaming the parameter and its two uses in the `setText` calls is enough. Java binds parameters by position, so callers and the `AddressPickListener` interface keep working without changes. The interface's own parameter name can also be aligned, but that still needs a look.

Behaviour is unchanged, so no new test is strictly needed. If one exists, it should confirm that codes 0 and 1 still produce "province city …" text and the area code, and that other codes only re-enable the buttons.